MultiTypeHolder is typed against several local names that do not match what the app really hands it. Its lazy view-model path expects a model class, store, factory and extras that do not line up with the AndroidX lifecycle and Kotlin reflection types its producers supply. Its observer storage and the back-stack change type point at unclear types as well. This makes the class hard to build against the real libraries and risks failed casts at runtime. I want the holder to use the actual AndroidX and Kotlin types and a proper observer collection, with no change in behaviour.

Today MultiTypeHolder keeps a lot of state in the loosely typed fields primary through quinary. Each use site casts them to a concrete type. In the view-model kind, the constructor takes a ModelClass plus store and factory producers, and it installs a DefaultExtrasProvider of kind 24 as the extras producer. getValue then casts quinary to ViewModelBase, invokes the three producers as ModelStore, ModelFactory and ModelExtras, builds a DisplayData, and reads getQualifiedName from the ModelClass to form the key. The extras provider returns CreationExtras.Empty.INSTANCE. So the cast to ModelExtras probably only holds if that local type is really CreationExtras. The same mismatch likely applies to the store and factory producers, which come from the lifecycle library.

The fix is to type these sites against the real classes. The stored model becomes androidx.lifecycle.ViewModel. The store becomes ViewModelStore, the factory ViewModelProvider.Factory, and the extras CreationExtras. The model class and the constructor parameter become kotlin.reflect.KClass, whose getQualifiedName the key logic already calls. This also matches ResourceWrapper, which now keys its caches by KClass and resolves them through JvmClassMappingKt.getJavaClass. I prefer this over keeping the local wrappers and adapting at the edges. Those wrappers add casts that can only fail and hide what the holder really depends on.

The observer storage follows the same idea. The subscribe path, propagateError, flushObservers and the default-kind initialiser all cast quaternary and quinary to InputSource. That name is unclear for what these sites use: an items array, a live size, add and clear. I am introducing an ObserverList with that surface plus a get. It starts with 16 slots, doubles when full, has a bounds-checked get, and a clear that nulls the live slots before resetting size, so failed actions are not kept reachable. It has no lock of its own because every caller already holds the primary monitor. All of those casts switch to it together. flushObservers swaps quaternary and quinary, so both fields must be created as the same type in the default branch.

For the back stack, the pop path builds a BackStackEvent with the type BackStackEventType.CHANGE. BackStackEvent extends RsEventBase, which passes the type to its constructor, so the change constant should come from RsEventBase.CHANGE directly. The event's item field still holds the new top, or null when the stack is empty.

Edge cases to keep intact: in getValue the null check on the qualified name stays, and it matters for local and anonymous classes. quinary means different things in different kinds: the cached ViewModel in kind 9, the spare observer list in the default kind. So the casts must stay inside their own kind's paths. In propagateError the error is recorded only when secondary is still null, every registered action is failed, the list is cleared, and the generation advances. That order must not change. Other callers of the old types, such as whoever builds this holder with a class object and whoever reads the back-stack type constant, still need a look so they pass a KClass and use the RsEventBase constant.

A test should cover several things. getValue called twice with a real ViewModelStore and factory should return the same ViewModel, with a null qualified name handled. Subscribing more than 16 observers and then calling propagateError should fail each one exactly once and leave the list empty. flushObservers should swap the lists and advance the generation. Popping the back stack down to empty should dispatch a change event whose item is null.